The table-rendering helpers keep two shared composable lambdas under names like `lambda-1` and `lambda-2`. These names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each should have a name that says what it renders.

The object holds two cached composable lambdas. The first takes a column, casts it to `TableDataAdapter.TableColumn<Any?>` and draws it with `TableDataColumnHeader`, so it is the header cell. The second takes a column and a cell value and passes both to `TableDataCell`, so it is a body cell. Their backticked numeric names carry no meaning. The numbering also clashes with the sibling `ComposableSingletonsTableDataUi`, where `lambda-1` is the cell renderer, not the header. A reader could easily pick the wrong one.

I rename them to `headerCell` and `cell` and leave their types, bodies and `@Suppress("UNCHECKED_CAST")` as they are. I use the same `cell` name for the sibling object's lambda so that both read alike. Every reference to the old names has to move too, probably in the table body and UI composables, and I still need to check where they are. Nothing should change in behaviour. The build and any existing tests that draw table headers and cells should pass without edits.